In the vehicle tracking screen's location update handler, the boolean named calculateZoom is misleading. It is not about zoom at all. It is true only when both the pickup and vehicle markers already exist and both points are still within 20 of the cached route. Its value decides whether a new route is requested or the camera just recenters. Rename it so the name matches that meaning and future readers don't misread the routing logic. Behavior must stay exactly the same.

Right now calculateZoom starts as pickupMarker != null && vehicleMarker != null. It is narrowed by isLocationOnPath(position, routePoints, false, 20) once for the pickup position and once for the vehicle position; the vehicle check runs only when fitToBouds is set. At the end, !calculateZoom && fitToBouds calls drawRouteToVehicle(moveMap), and otherwise fitVehiclCenter(null) runs. The comment above the declaration already explains that the flag means both markers are on the cached route. The zoom code nearby uses a separate zoom value with animateCamera, so the current name points readers at the wrong thing. I'm renaming it to onCachedRoute. That reads naturally in the final condition: redraw when not on the cached route.

This is a pure local rename. The variable is declared inside the method, and all its uses appear in this handler, so nothing outside the method needs to change. I'll keep every expression, the short-circuit guards and the threshold of 20 exactly as they are, and I won't touch the fitToBouds or fitVehiclCenter spellings, since that would widen the change. The existing comments still describe the logic correctly. I'll grep the method for any leftover calculateZoom so the build doesn't break. No new test is needed beyond confirming it compiles. If a test exists, it should check that an update with both markers on-route recenters without calling drawRouteToVehicle, and that an off-route point triggers a redraw.